SpanStyle and SpannableBuilder are imported from several different package paths across the app: widgets.text.spans, widgets.spans.builder and widgets.text.spannable. This is confusing and breaks the build wherever a path no longer matches. Every caller should refer to the single package com.quaberen.utils.widgets.text.span.

This Kotlin file takes SpanStyle and SpannableBuilder from com.quaberen.utils.widgets.text.spans. Most other callers, Java and Kotlin alike, use the same path. At least one uses com.quaberen.utils.widgets.spans.builder, and another uses com.quaberen.utils.widgets.text.spannable. The cause is a naming drift between the class location and the import sites. I am settling on com.quaberen.utils.widgets.text.span as the one home for both classes. The other option would be to keep the majority path and fix only the outliers, but having one short, singular package name is cleaner. Every import site then has to match it.

Here the only edit is to repoint the two imports. The use sites stay untouched because the class names do not change. The span classes probably also need their package declaration moved, along with any callers not yet updated, and I still need to check that. A clean compile of all modules is the real test, with no unresolved SpanStyle or SpannableBuilder references left anywhere.